When a user picks a custom folder for videos, images or music in the settings screen, the app stores the folder's address but loses the right to use it once the app restarts. The folder then shows as gone ("自定义目录（已不存在，请重新选择）") and the user has to pick it again every time. Picking a folder once should be enough: the app should keep read and write access to the chosen folder across restarts.

Today each directory row gets its launcher from folderPicker, which remembers an "OpenDocumentTree" launcher through WallpaperState.remember. When a non-null uri comes back, the callback passes uri.toString() to model.setDirectory with the row index (0 for video, 1 for image, 2 for music), and that is all. A grant from the document tree picker lasts only for the current process unless the app asks to persist it. So after a restart the stored string points at a tree the app can no longer open, and the screen probably reports the folder as missing.

The fix is to call takePersistableUriPermission on the content resolver inside the callback, before saving the string. I ask for both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION because the app likely writes into these folders as well as reading them. To do this, folderPicker needs a Context. The composable already has context in scope, since it uses it for cacheSize, so I add a Context parameter and pass it at all three call sites rather than looking one up inside the helper. The callback hands the uri over untyped, so I cast it to Uri. A null result, when the user cancels, still does nothing.

The test should pick a tree and then check getPersistedUriPermissions. The first entry should match the stored tree string and report both read and write permission. This holds even when no documents provider answers and the folder is shown as gone.